The map test for the client currently lives in one long method. It covers the mod's own rendering with relief, loading the server's tree, the web map with its token and refusals, and teleport heights, all in sequence. When an early step fails, the later behaviours never run. The report names only the single combined test, so it is hard to tell what actually broke. I want these concerns checked as separate tests that can pass or fail on their own. The test class should still start only one game and one local tile server, because starting them is costly.

Today KarteTest has one method, eigeneZeichnungDownloadWebkarteUndTeleport. It builds a test PNG and a deflated height cell, starts an HttpServer on 127.0.0.1 that serves map.json, tiles and ground cells, and then opens one Probespiel inside try-with-resources. After that it runs four behaviours in order. The first is the self-drawn map with the relief toggle. The second is the welcome block that makes the map show the server's top-north-s4 tree. The third is the web map request with allow, rate and permission answers. The fourth is three teleports, followed by the no-plugin case. Each part relies on state the previous part left behind. The teleport section, for example, assumes the server tree is already loaded from the download section. A failure in the relief step therefore hides everything after it.

I want four test methods. I don't want four games, because starting a Probespiel is the expensive part. So I make the class use TestInstance PER_CLASS and put the server and game setup in a @BeforeAll named starte and the teardown in an @AfterAll named ende. There, Probespiel is closed and the server stopped with stop(0). With PER_CLASS the lifecycle methods need not be static. The @TempDir field does have to be static so it exists before the @BeforeAll runs. server and basis become static fields. The Probespiel and the list of opened URIs become instance fields. Webkarte.oeffnen is pointed at geoeffnet::add once. The companion AnzeigeTest is being reshaped the same way, so the pattern stays consistent.

The price of a shared game is that tests must not depend on each other's order. I'd rather not rely on an OrderAnnotation here. Each test that needs the server tree calls a helper, willkommen(welt). It joins 127.0.0.1:25565 with its own world name, ticks, sends the welcome JSON with basis, the tree and token a.b, and waits until Karte.satz reports top-north-s4. The world names are eigen, download, web and teleport. Giving each test its own world should keep their Satz folders apart. I still need to check that the join command's extra argument really yields distinct worlds in Probespiel. The relief test does not use the helper, since it is specifically about having no download.

There are edge cases with leftover UI state. A test that ends with the map open should close it, so the relief test finishes with two escapes. The web test also takes over the no-plugin check, including the "[Button, off] Teleport" assertion, and ends with an escape. The teleport test now opens the map straight after its own welcome. It no longer needs the old leading esc, because the previous screen is no longer open.

The geoeffnet list is now per instance, and there is only one instance. Only the web test adds to it, so getFirst() still returns the token URI. The rest of the code only needs the assertArrayEquals import dropped and the JUnit lifecycle imports added. The teleport assertions are unchanged: tp with .5 coordinates for the loaded chunk, 101 from the server's height cell, and 317 followed by a correction after two ticks. The same goes for the relief comparison of shadowed against flat pixels.

What the tests should pin down is unchanged. The mod draws its own tiles and relief re-tints them. The downloaded tile's first pixel is 0xFF123456. The web map opens the anmelden=x.y URI and shows the rate and permission messages. The teleport heights are correct. Each of these now fails under its own name.